Three problems in the start-live screen's cover picture flow. The floating-window permission dialog labels its confirm button "Cancel" even though pressing it opens the settings screen. Backing out of the camera without taking a photo still sends the user into the crop screen. When the cover upload fails, either with a non-zero status or an error, the local picture stays on screen and stays set as the cover, so the user thinks a cover is saved when it is not. The dialog label should match its action, a cancelled capture should go nowhere, and a failed upload should return the cover area to its empty state.

The permission dialog builds its positive button with getLitaString(R.string.cancel), while onClickPositiveButton calls startActivityForResult to open settings. That is simply the wrong string, and R.string.settings, which the title already uses, is the right label. In onActivityResult, the CAMERA_REQUEST_CODE branch only checks that cameraFile and cropFile are non-null. Both are probably set up before the camera launches, so a cancelled capture passes the check and UCrop.of starts on a file that is empty or missing. I'll also require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. It's worth checking whether the UCrop result branch needs a similar guard.

For the upload, the non-zero status branch and both catch blocks (Exception, then Throwable) only call hideProgress(). coverUrl still holds the local path, and ivResultPic and rlResultAllView still show it. I'll add one suspend helper that every failure path calls, instead of copying the reset into three places. It switches to Dispatchers.Main, because the upload coroutine's dispatcher isn't certain and the views must be touched on the main thread. It returns early if ActivityUtil.isFinishing(activity), sets coverUrl to null, puts the bg_cover_empty drawable back on ivResultPic, and hides rlResultAllView. I'm assuming bg_cover_empty and that visibility match the initial empty state, which should be confirmed against the layout. If the fragment's view is already gone, mBinding could still throw, so that needs a look too.

Tests should cover: a cancelled camera result never opens the crop screen; a non-zero upload status and a thrown exception each leave coverUrl null and the result view hidden; a successful upload still swaps in the server URL.